After the booked-ranges request succeeds, the schedule detail month list is built but not shown until something else refreshes the list. Also, the fragment's static instance reference outlives the fragment. The list should display as soon as loading completes, and the reference should not outlast the fragment.

Today, when the booking request's onResponse succeeds, it calls initCreateDate, which fills modelData with the months. Nothing then tells the adapter that the data changed. In onCreateView, notifyDataSetChanged runs only if the adapter already exists, and that happens before the network call returns, so the list stays stale. I'll call update() right after initCreateDate in the success branch. On an error response nothing is built, so no refresh is needed there. I still need to check that update() is safe to call when the view may already be gone.

Separately, the static field fa holds the most recently created instance forever, even after destruction, which keeps a dead fragment and its Context reachable. I'll override onDestroy and clear fa only when it still points to this instance. A newer fragment may already have replaced it, and that one must not be nulled. I'll update the field's comment to match. Tests should check that the list populates after a successful load, and that destroying an older instance leaves a newer fa intact.